Filling the ad cache with a cpm filter permanently drops the rejected units from the configured ad lists, so later fills, even without a filter, no longer see them. The cache also loses or repeats ads when threads overlap. Two callers can both receive the same cached ad, and two first-time additions for one ad type can overwrite each other. The filter should affect only the current load, and each cached ad should be stored once and handed out at most once.

In the filtering step, `newList` is only a shallow copy of `adList`. The inner groups are the same list objects the configuration holds, so `itemIt.remove()` trims the configured lists themselves. A fill with a filter like `cpm >= 30` leaves the config short the low-cpm unit for good. I'll copy each group before filtering and put the copy back into `newList` through a `ListIterator`. That keeps the existing logic of dropping groups that end up empty, and it spares me rebuilding `newList` in a second pass. Copying the whole outer structure up front would also work, but it means touching the list twice.

The get path reads `cachedList.get(0)` and then calls `remove(0)` if the filter accepts it. With two threads, both can read the same head. One removes it, and the other then removes whatever is now at index 0 and still returns the first ad, so that ad goes out twice. Removing the specific `cachedAd` and checking that `remove` returned true fixes this. The thread that loses the race falls into the same path as a rejection. That relies on `CachedAd` not overriding `equals` in a way that makes two ads equal, which I still want to confirm. `addToCache` has a check-then-put race: two threads can each find no list and each put a new one, and one ad is lost. Using `putIfAbsent` followed by `get` makes both adds land in one list.

A test should configure one group with a cpm 5 unit and a cpm 40 unit and fill with `cpm >= 30`. It should assert that exactly one banner with cpm 40 is cached and that the original group still has two items afterward.